In the colleague picker, picked people appear on the head strip at the top, each with a remove mark. Tapping that mark does nothing to the actual selection today: the person stays picked and still ends up in the group that OK creates. Tapping the mark should take that person off the picks, so the new group is made without them. If a pick may not be taken off, it should stay on the head. The contact tests should cover dropping one of several picks this way before confirming.

UserSelectActivity fills the head from mSelectedList via selectUserContactHead.selectContactList and wires the OK button. It never registers a listener on the head. The head seems to report a tap on a remove mark through a refresh callback on its search listener, and with nothing set, that callback probably goes nowhere. The activity's own pick state never changes, and doClickOkAction still sends everyone. I'd rather not add a separate removal path. I plan to register a SelectContactHead.SelectContactSearchListener whose refresh(contact) hands the contact to the activity's existing action(contact), the same toggle the list uses. The search callbacks stay empty, since this screen doesn't search from the head.

The edge case is a pick that action refuses to drop. The head has likely already removed its chip, so after action I check contact.isSelect(). If it is still selected, I put it back with selectContact(contact), which keeps the head and the picks in agreement. It still needs a look whether action toggles the ShowListItem passed in or a copy in mSelectedList, because the isSelect check depends on that.

In ContactJobsTest I'm adding a third colleague, Dave, to twoColleaguesPickedMakeAGroupWithMe. After the picks, the test finds the last child of the first child under select_user_head_listview, taps its select_user_head_remove, then presses OK. The test should pin down that the discussion's members are alice plus the picks without the last one, so Dave is absent. That means the removal really left the picks, not just the head.